The Google sign-in helper is very hard to read and maintain. Its sign-in options, account fields, credential setup, People lookup, task result handling and sign-out/revoke listeners all go through short, unclear method names and helpers such as `z6.a_2`, `w6.a_2`, `h7.a_2` and `l7.a_2`, instead of the documented Google Sign-In, Google API client and People API calls. No one can tell which scope, field or listener is meant. The helper should be written against the published library APIs, and its behaviour must stay the same: the same scopes, the same profile fields reported, and the same success and failure callbacks.

Today `GoogleSignInUtil` builds its `GoogleSignInOptions` from `GoogleSignInOptions.l` and chains `.b()`, `.e()` and `.d(clientId)` after the birthday and gender scopes. `getProfileDetails` reads the account through `v()`, `u()`, `B()`, `C()` and `D()`. It gets a credential, transport and JSON factory from `z6.a_2`, `w6.a_2` and `h7.a_2`, and builds the People service through `l7.a_2.a_3(...).i(...).h()`. The query runs as `service.l().a("people/me").z(...).i()`, and the result is read through `p.l()` and `p.m()`. `handleSignInResult` unwraps the task with `.n(ApiException::class.java)`, and `signOut`/`revokeAccess` go through `.x().c { it.q() }` and `.w().c { it.q() }`. What these names mean is unclear. The clues are the surrounding comments, the way each result is used, and the string arguments, such as the "names,genders,birthdays" field mask and the server client id.

From those clues I map each call to the documented API. The options become `DEFAULT_SIGN_IN` with `requestEmail()`, `requestProfile()` and `requestIdToken(...)`, keeping `birthdayScope` and `genderScope` as they are. The comment above `signInOptions` depends on those two scopes, so they must stay. On the account, `v()` is `email` (it is passed to `Account` with "com.google"), `u()` is `displayName`, `B()` is `id`, `C()` is `idToken` (the token that is logged only as hidden), and `D()` is `photoUrl` (it is converted with `toString()`). The credential becomes `GoogleAccountCredential.usingOAuth2` with `setSelectedAccount`. The transport becomes `AndroidHttp.newCompatibleTransport()`, the JSON factory becomes `GsonFactory.getDefaultInstance()`, and the service becomes `PeopleService.Builder(...).setApplicationName(...).build()`. The query becomes `people().get("people/me").setPersonFields(...).execute()`, read through `birthdays` and `genders`. The task calls become `getResult`, `signOut()`/`revokeAccess()`, `addOnCompleteListener` and `isSuccessful`.

I could swap in `NetHttpTransport` or a Jackson factory, but that would change behaviour along with the naming. I keep the closest match to what is already wired up. The build probably needs the google-api-client Android extensions, the Gson JSON artifact and the People v1 service library on the classpath. That still needs a look in the module's dependencies, because nothing else will compile without them.

There are some edge cases. `Account` now gets `email!!`, and that call sits before the `try`, inside the IO coroutine. If the account comes back without an email, the launch fails and the callback is never invoked. The old path probably failed here as well, because `Account` rejects an empty name, but I want to check whether this should move inside the `try` so the account-only fallback still runs. Inside the `try`, an empty or missing `birthdays` or `genders` list, or a failed cast of the "date" or "value" entries, throws into the catch. The catch then reports the account data with blank birthday and gender, as the comment says. The date handling keeps the 1900 year offset and the zero-based month.

The order of fields passed to `GoogleLoginModel` has to stay exactly as it is in both branches: displayName, email, id, idToken, photoUrl, then birth, then gender. A swapped id and idToken would compile silently and break login on the server side. `signOut` and `revokeAccess` must keep passing the task's success flag to their callback, and they must keep logging through `AppLog.debugTagged`.

A test should pin down three things. First, the built options request email, profile, the id token for the server client id, and the birthday and gender scopes. Second, a People response with one birthday and one gender maps to the expected `GoogleLoginModel`, with the date formatted as year, two-digit month and two-digit day. Third, a response without birthdays yields the fallback model with empty strings. The sign-out and revoke callbacks should receive true or false to match the task outcome.